Across the wallet UI code, local variables and callback parameters carry meaningless names like localView, arg0, paramView, view2 and paramBundle. These make listeners, adapters and fragment setup harder to read and review. The wanted outcome is descriptive names that follow Android conventions (view, v, position, convertView, savedInstanceState, and names that say what a view is), with behaviour left exactly as it is. This matters because it makes future maintenance less error-prone.

In IdentityFragment's view-creation method, the inflated fragment_identity layout sits in a local called localView. It is used to find the id-type spinner, the id-number and real-name inputs, and the submit button, and then it is returned. The name says nothing beyond "local". Renaming it to view matches the usual onCreateView idiom and the naming I'm applying elsewhere, such as decorView in PayWeb and v and position in the listeners and adapters. I'm keeping this a pure rename rather than also restructuring the method, for example moving the lookups into a helper the way SettingsFragment has initViews. That keeps the change mechanical and easy to verify.

The one thing to check is shadowing. The new local view must not collide with a field or another variable in scope. The listener is a separate inner class, so it probably isn't affected, but I'll still look at that. Every reference to localView in the method has to change, including the return. No behaviour changes, so there is nothing new to test. The fragment should still inflate and wire the spinner, inputs and submit button exactly as before, and a build plus a quick manual open of the screen confirms that.